When an assessment cannot be built, for example because the saved file is missing or the survey content is malformed, the build silently hands back nothing. Callers cannot tell a failure from an empty result or learn why. It should fail with a descriptive error instead.

Today `BuildAssessment` wraps its work in a `catch (Exception e)` with an empty body and then returns `assessment`. Any failure, such as a missing serialized file or a parse error in the survey content, is swallowed, and the caller probably gets a null or half-built object. The existing test even asserts `assertNull` for "missing.sra", which makes that silent behaviour the contract. I want the method to throw `SRAException` with a message that names the file and includes the underlying exception. An `SRAException` raised inside should pass through unchanged rather than being wrapped a second time. So I give it its own catch that rethrows, ahead of the general one.

The test has to move from `assertNull` to `assertThrows(SRAException.class, …)` for the missing file. I also want to cover the parse path. The test writes a truncated survey document, `<survey version="3"><section`, and asserts that `UploadNewContent` returns true for it. It then asserts that building "c.sra" with `false` throws `SRAException`. The `false` flag probably makes it build from that uploaded content rather than read a saved file.